The radio button components have moved out of the old radio package into the shared buttons package of the component library, and the group API and the validator's focus handling have changed with them. EmployeeSharesPanel still uses the old locations and calls, so it no longer compiles. It needs updating so the share settings panel builds again and behaves as before.

Right now EmployeeSharesPanel imports RadioButton and RadioGroup from ch.beldador.compos.radio. It registers sharesRadio (value 1) and optionsRadio (value 2) with typeGroup through addButton. In validation, when model.isValid() fails, it sets validator.focusComponent to allotmentDate so the validator can put the cursor there. All three of these depend on the old component library. The other panels that use radio groups, such as CapitalPaymentPanel, WageDetailsPanel and GiftPanel, are moving to ch.beldador.compos.buttons and to a plain add call. This panel has to follow, or it breaks the build.

I am switching the imports to the buttons package and renaming the two group registrations to add. The radio values and the ActionListener that swaps the lockup periods stay as they are. For focus, I don't want to rely on a public field on FormValidator that probably no longer exists. Instead I call allotmentDate.requestFocusInWindow() directly, which is standard Swing and keeps the intent. One edge case needs a look: validator.validate() runs after that call and may move focus to the first invalid field, so the order matters. A test should check that choosing shares or options still fires the group listener with the right value. It should also check that an invalid model makes validation return false while focusing the allotment date.